In LotteryInfoView the row of number boxes with its "+" cell sits slightly off-centre once there are seven or more numbers. The width used for centring should match what onDraw actually draws, including the extra margin after the "+" cell, so the row stays centred.

Right now mCountTvWidth adds up the box widths, each the larger of the text width plus mTextPadding and mViewHeight. It then adds mPlusSize and (mData.size - 1) margins of mMinMargin. onDraw, though, draws one more margin, the one after the "+" cell, and only from the seventh number on. With more than six numbers the measured width is therefore one mMinMargin short, and the row shifts off-centre by half a margin. The fix is to count mData.size margins when mData.size > 6 and keep mData.size - 1 otherwise. That mirrors the drawing rule instead of always adding an extra margin, which would break rows of six or fewer.

He6View and He6DescView compute mCanvasOffset the same way, so they need the same condition. Their comments should also be corrected, for example 445 and 27.5 for a 500 by 50 view. A test should pin mCountTvWidth for six numbers and for seven numbers, where the two differ by one box width and two mMinMargin.